Cached dialogs lose a chat's settings: what the server sends for a conversation is never stored, so a dialog read back from the local database has none. The chat settings screen needs them available offline and immediately after a restart, not only after a fresh network request.

The dialogs table holds each conversation's title, members, bar, business notify, message request status, pinned message and sync time. It has no column for a chat's settings. The storage manager is about to write the settings object the API returns for a dialog, stored as a JSON string, and to read it back by column index so it can be parsed into the dialog. So the schema needs a place for it. I follow the existing pattern of pinned_msg and business_notify and use a plain TEXT column holding the raw JSON, rather than a separate table or one column per setting. The settings are nested and may grow, and the API client already hands them over as a string.

The column must be nullable with no default. Many conversations, probably personal ones, come back without settings, and a missing value must read as null, not as an empty object. Because the statement is CREATE TABLE IF NOT EXISTS, an existing table will not gain the column. I need to check how schema upgrades or the database version are handled. A test should cover a dialog put with settings and one put without: the first must read back equal, and the second must read back as null.